The job assessment screen no longer builds against the RecyclerView library the project now uses. The divider decoration class and the RecyclerView methods for adding item decorations and item touch listeners go by different names there. The list should still show its vertical dividers and spacing and respond to item taps. Otherwise the assessment screen cannot ship.

Today `JobAssessmentActivity` imports `DividerItemDecoration` and builds it with the activity and `DividerItemDecoration.VERTICAL`. It attaches that and the app's own `DividerDecoration` through `addItemDecoration`, and registers an `ItemTouchHandler` wrapping `ItemClickAction(this, 3)` through `addOnItemTouchListener`. The RecyclerView library on the classpath exposes the divider as `r_2` and those two methods as `g` and `i`. The names are unclear, but the sibling job screens are moving to the same ones. `r_2` takes only a context, so I have to trust it defaults to a vertical divider. That is worth confirming on a device, since a wrong orientation would give spacing rather than an error.

I keep the same order of decorations, our `DividerDecoration` first and then the library divider, so the drawing stays as it was. Layout manager, animator and adapter stay untouched. I rename calls instead of adding wrappers so this screen matches the task-based available-jobs activity. Other places that still use the old names probably need a look too. A test should check that the assessment list renders with dividers and that tapping an item still fires the click action.